Several async tasks that fetch data end their background method the same clumsy way. They store the HttpHelper result in a temporary variable, sometimes after setting it to null and casting it, and then return that variable. Tidy these so each method returns the fetched value directly. Behaviour, including passing a null result on, must not change.

In UserInfoTAsyncTask the background method builds the userId pair. It then calls HttpHelper.getInstance(mContext).get with the personal-information URL and an anonymous TypeToken for MessageDataBean<List<UserBean>>. The result goes into a local oddly named responseStr, and that local is returned. The variable adds nothing, and the name suggests a string when the value is a parsed bean. I'll return the get call directly. The TypeToken argument stays exactly as it is, because it carries the full generic type the JSON is parsed into. The comment explaining it stays too.

The same pattern appears in UserInfoByNameTAsyncTask, AddShareTAsyncTask, PostCommentListTAsyncTask, AddOrCancelCollectTAsyncTask, CommentListTAsyncTask and AddCommentTAsyncTask, so I'll fix them together. Some of these cast the result and first set the local to null. I'm dropping the casts along with the locals. That compiles only if get and post return a type the compiler accepts as the method's return type, so a build is the check. The returned value is the same object as before, null included. A test that stubs HttpHelper to return a bean and then null should confirm each task hands both back unchanged.